Several screens pass raw numbers where Android has named constants: toast durations are given as 0 or 1, API-level checks compare `SDK_INT` against 11, 17 or 26, and a shared-preferences mode is given as 0. Comments exist only to explain what these numbers mean. This makes the code harder to read and to review, and it invites lint complaints. Every one of these spots should state its intent by name, without changing any behaviour on any device. The comments that only decode a number should then go away.

Right now the bookmark, favorite and search-stop handlers in `Passage` call `Toast.makeText(..., 0)`. Two version checks there use `android.os.Build.VERSION.SDK_INT >= 11`: one picks between `sv.getScrollY()` and `passage.getScrollY()` when saving a bookmark, and the other decides whether to restore the scroll on the ScrollView after a delay. The same pattern shows up elsewhere. `MPage` compares against 11 before it calls the float `setAlpha`. `JustifiedTextView` compares against 26 before `setJustificationMode`. `DataBaseHelper` compares against 17 and calls `getSharedPreferences("data", 0)`. `Nazar` passes 1 as the toast duration. Several comments exist only to say "0 is Toast.LENGTH_SHORT" or "Mode 0 is MODE_PRIVATE".

Nothing is broken. The problem is readability. A reviewer has to remember that 11 means Honeycomb or that 1 means a long toast. The `@Duration` annotation on `makeText` probably also makes lint flag the bare literals. I want each call site to say what it means: `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG`, `Build.VERSION_CODES.HONEYCOMB`, `JELLY_BEAN_MR1`, `O`, and `Context.MODE_PRIVATE`.

I could add project-level constants or helpers such as an `isHoneycombOrLater()` method. The platform already provides exactly these names, though, and anyone reading Android code recognises them, so a wrapper layer adds nothing. I also keep each file's existing style. `Passage` spells out `android.os.Build` in full while the other files use an imported `Build`, so I don't touch imports just for consistency. `DataBaseHelper` needs `Context` in scope for `Context.MODE_PRIVATE`. It already has a `myContext` field, so the import is probably there, but I should confirm it.

The key point is that behaviour must stay identical. All of these are compile-time `static final int` constants whose values equal the literals they replace: LENGTH_SHORT is 0, LENGTH_LONG is 1, HONEYCOMB is 11, JELLY_BEAN_MR1 is 17, O is 26, and MODE_PRIVATE is 0. They are inlined at compile time, so nothing is looked up at runtime on an old device that doesn't know about a newer code. The `>=` comparisons keep exactly the same bounds, so the pre-Honeycomb fallbacks for scroll and alpha still run under the same conditions. Referencing `VERSION_CODES.O` requires a compile SDK of at least 26. That should already hold, since `setJustificationMode` is called there, but it is worth checking the build config.

For comments, I drop only the sentences that decode a number and keep the rest. The note about the right-to-left mark being stripped stays. The `position` / -1 explanations stay. The `Nazar` note about whitespace-only input stays. The "From API 17" and "Before API 11" comments still add meaning beyond the number, so they stay too. I should also search the rest of the project for other `makeText(..., 0|1)`, `SDK_INT >=` followed by a digit, and `getSharedPreferences(..., 0)` call sites and convert them the same way. Some probably exist beyond these files.

Testing is mostly about showing that nothing moved. A clean build plus a lint run should show the duration and version warnings are gone, and a grep for numeric SDK comparisons should come back empty. If I write an assertion, it should pin the constant values against the old literals, to document equivalence. A quick manual pass is also worthwhile: on both an old and a new API level, check that bookmark save and restore keep the scroll position, that the toasts keep their short or long length, and that the database-copied flag is still readable from the "data" preferences.